The paint helpers in PlotCanvas2 have names that don't match what they do. "paintBelowCursor" and "paintAboveCursor" suggest a cursor, but they paint curves before and after the grid. "paintAntialiasedLayer" actually draws the grids, and it can even switch antialiasing off for crisp axes. Please rename them so the paint sequence reads as the comment above it describes. Behaviour should not change.

The paint method first calls paintFill. It then paints curves from index 0 up to the one returned by findLastSelectedIndex, then the grid layer, then the remaining curves, and the ticks last. The comment there already explains this as curves below and above the grid. The helper names say something else. paintBelowCursor and paintAboveCursor mention a cursor that isn't involved; they only call paintRange on index ranges split at the last selected curve. paintAntialiasedLayer describes a rendering hint and not what it draws. Worse, when options.crispAxes is set it may turn antialiasing off. A reader following the comment has to open every helper to link it to the names.

I'll rename the three private methods to paintCurvesBelowGrid, paintGrids and paintCurvesAboveGrid, and update the three call sites in paint. I'm renaming rather than adding wrapper methods or rewriting the comment, because the comment is already right and the names are what's wrong. The methods are private, so the only callers are in this class, though a quick search for the old names elsewhere, such as in reflection or tests, is still worth doing. The bodies stay the same, so the edge cases behave as before. With no selection the index is -1, so the below-grid pass paints nothing and the above-grid pass paints everything. An empty list paints nothing. No new test is needed; existing rendering tests should still pass unchanged.